The static inflate and bind helpers in our data-binding classes reach into DataBindingUtil's internal sMapper field just to force the class to initialise, storing the result in an unused local. That depends on internal state. The helpers should keep working through supported API only, with unchanged behaviour.

Right now each static helper, the inflate overloads and bind(View), reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. It then delegates to the overload that takes an extra component argument, passing null. The read exists only so that DataBindingUtil's static setup runs first. The trouble is that it couples these classes to a field name and to the concrete mapper type. It also leaves a dead variable behind. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard its result. Calling that method also touches the class, so the mapper gets initialised, and I'll update the comment to say so and to note that the default component is null, which matches the explicit null we pass on.

The same pattern shows up across many binding classes, some with slightly different comment wording, so I'll apply one comment everywhere. After this, the DataBinderMapperImpl import is probably unused in each class and needs a look. A test should inflate and bind each layout and confirm that the returned binding is non-null and that nothing changes in behaviour.